The cleanup widget view's memory-update code is hard to read and review. It uses single-letter locals, and the total memory, used memory, their formatted labels and the used fraction are all named only by letter. It also passes raw literals where Android defines named values: a bare "layout_inflater" string for the system service and a bare 0 for the shared-preferences mode. The same literals recur in the related cleanup task, memory helper and toast code. I want this code to read clearly while behaving exactly as it does today: the same labels, progress value and saved preferences.

Right now initViews fetches the inflater with the literal "layout_inflater". updateMemoryInfo computes l as total memory and l1 as total minus available. It formats l1 into s and freshly read available memory into s1, and sets the two labels when their views are non-null. When the progress bar exists, it sets progress to round(100 × l1/l). It then writes l1 under "RemainMemorySize" and the fraction under "progress" into "cleanup_widget_pref", opened with mode 0. Nothing here is broken. The problem is that anyone reading it has to work out what l, l1 and f mean, and what 0 stands for.

I'll rename the locals to totalMemory, usedMemory, usedText, availableText and usedFraction. I'll use Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, which resolve to the same string and 0. I'll keep the preference file name and both key strings exactly as they are, because MemoryCleanupTask reads "progress" and "RemainMemorySize" back from the same file. Renaming them would lose saved state. For the fraction, one float cast on the divisor is enough, since the long numerator is promoted anyway. The result is the same as casting both. The same cleanup applies next door: MODE_PRIVATE in MemoryCleanupTask, ACTIVITY_SERVICE and clearer naming in MemoryUtils, and Toast.LENGTH_SHORT in ProgressAnimator.

The edge cases don't move. If getTotalMemory ever returns 0, which may happen on a read failure and needs a check in MemoryUtils, the division still produces the same NaN or infinity as before. The null guards on each view are untouched. A test should pin the output. With a total of 2048 MB and 512 MB available, the bar should show 75, "progress" should hold 0.75, and "RemainMemorySize" should hold the used amount. The formatted used and free labels should match what is produced today.